In ViewClickListener, the fallback branch for a MaterialDatePicker target reaches into the picker's private fields and methods, which have unclear names that do not hold up. It should perform the picker's header-toggle action through the library's public behaviour, with the same visible result.

Today the else branch casts target to MaterialDatePicker and repeats the header-toggle work by hand. It sets I enabled from j().L0(), toggles G, and flips p (1 becomes 0, anything else becomes 1). It then calls n(G) and m(). These unclear members are private to MaterialDatePicker, so this code depends on internals that are not part of the library's API. The steps are the ones the picker's own toggle button listener already runs: enable confirm from the selection, toggle the header button, switch between text and calendar input, update the description, and restart the page. I don't want to re-implement that. Instead I call requireView(), find mtrl_picker_header_toggle, and performClick(), so the listener does the work.

There is one edge case. requireView() throws if the picker's view is not created, so this click is only valid while the dialog is shown. That is probably already true for a click handler. A test should open the picker, fire this listener, and check that the input mode flips and the confirm button's enabled state follows the selection.